Back handling is split across many copies of the same back-handler interface that live in different packages and use different method names. Fragments and helpers cannot be registered and queried the same way. One shared contract is wanted for back presses and toolbar up clicks, so the activity can ask every handler in a consistent order.

Right now SupEditFragment implements a BackHandler that it imports from app.back, and it overrides hasUnsavedChanges() to return false. Other screens each use their own copy of BackHandler with different method names. ContestFragment uses onNavigateUp, FeedFragment onBackPressed, ConvoFragment isDisabled, and ShopStateUpdater handleBack and blocksBack. No caller can rely on one signature. I am consolidating them into one app.navigation.BackHandler that has handleBackPressed and handleUpClick. Keeping one of the old copies would mean choosing an arbitrary package and arbitrary names.

In this file I switch the import and rename hasUnsavedChanges to handleUpClick. It still returns false, so the up click passes on to the next handler. I need to check that this file's handleBackPressed matches the new name. While I'm here I also move the CallbackDispatcher, MenuAction and WorkCompletion imports to their consolidated packages, as the other files do. A test should confirm that SupEditFragment's handleUpClick returns false and that a handler returning true stops the handlers after it from being asked.